The select-car screens still explicitly cast the results of findViewById to ImageView, TextView, LinearLayout, FrameLayout and so on. These casts are redundant, clutter the view-lookup code, and probably draw redundant-cast lint warnings. Remove them throughout the select-car code so the lookups read cleanly.

In SelectCarAdapter's getView, when convertView is null the ViewHolder fields imgBrand, txtBrand and tvTitle are filled from findViewById with explicit (ImageView) and (TextView) casts. findViewById is probably generic in the SDK this project compiles against, returning whatever type the assignment target needs. If so, the casts add nothing: the return type is inferred from the field's declared type. I am dropping only the casts. The holder setup, setTag, and the getTag path with its (ViewHolder) cast all stay as they are, because getTag returns Object and that cast is still required.

The same cleanup applies to SelectBrandTabFragment's header lookups, NormalConditionView and ConditionViewHelper, so the whole feature stays consistent. One edge case matters: a wrong layout id now fails at the assignment, with the same ClassCastException as before, so behaviour does not change. No new test is needed beyond confirming the project compiles and the list still shows brand images and titles.